LongKey's equals and hashCode depend on scattered helpers: PackedLong.areEqual for each field, Hashing.combine for the hash, and an unused sentinel read from PackedValues. Two keys should be equal exactly when all six long fields match, with a matching hash, built the same way as in sibling key classes like LongQuad. This keeps LongKey easy to read and reason about in hash-based collections.

Right now equals casts the other object to LongKey and checks each of first through sixth with PackedLong.areEqual. It also reads PackedValues.sentinel into a local that nothing uses. hashCode reads the same unused sentinel. It starts from Long.hashCode(first) * 31, folds in second, third, fourth and fifth through nested Hashing.combine calls with multiplier 31, and adds Long.hashCode(sixth) at the end. The comment in equals says only that equality follows the helper's rule, so anyone reading it has to look at the helper. For primitive longs I want plain ==, which says exactly what is compared. I am changing LongQuad the same way, so both classes end up consistent. I still need to look at PackedLong.areEqual to make sure it does nothing special, such as sentinel handling, that plain == would drop.

For the hash I keep the same field order and the multiplier 31, and I swap the nested folds to Formatter2.hashObject, the shared helper LongQuad now uses. That helper probably matches Hashing.combine, but I should confirm it, because the exact hash values may change. The order comment stays true. The unused sentinel reads go away in both methods. A test should check these things. Keys with all six fields equal must be equal and give the same hashCode. A difference in any one field must make them unequal. A non-LongKey or null argument must return false. Swapping two differing fields should generally give a different hash.